The time picker's label and separator fonts are applied through explicit setFont method calls, while the underlying text views are moving to a Kotlin property for their font. Setting labelsFont or separatorsFont should assign the font property directly, matching the other components that receive the same update.

Right now the labelsFont setter stores the new value and then calls setFont on the hours, minutes and seconds label views. The separatorsFont setter does the same on the hours and minutes separator views. The text view type these fields hold is probably gaining, or has already gained, a settable font property in place of the setFont method. If so, these calls either stop compiling or go through an older path. GBUIButtonViewStyle.updateFont is being moved over to the font property at the same time, so this file has to follow.

I will swap each call for a property assignment and keep the values exactly as they are. The hours view receives value, and the others receive the backing field, which the setter has already set to value, so every view ends up with the same font. I will leave that mixing in place. Other callers of setFont across the project still need a look. A test could set labelsFont and separatorsFont and then check that each child view's font property returns the assigned font.